The dependency-injection factories in the di package don't build against the real libraries. They import DaggerProvider, DaggerFactory and ParamCheck from packages like inject, factory and check, and the worker factory refers to a worker type named s_2. These need to use the standard javax.inject and Dagger types and androidx.work's ListenableWorker so the injection graph compiles.

Right now MaksavitWorkerFactory_Factory implements DaggerFactory and holds a raw DaggerProvider of workers. Its newInstance takes a Map keyed by Class<? extends s_2> with DaggerProvider values. The Kotlin MaksavitWorkerFactory it constructs is being switched to take Map<Class<out ListenableWorker>, Provider<ChildWorkerFactory>>. The Java signature has to match that exactly, or the call to new MaksavitWorkerFactory(workers) won't type-check. So I'll write the key bound as ListenableWorker and give the value the generic Provider<ChildWorkerFactory>, rather than leaving it raw. The field, constructor and create method can keep raw Provider, because the class is already under @SuppressWarnings for unchecked and rawtypes.

The same rename runs through every generated factory. The imports become javax.inject.Provider and dagger.internal.Factory, and wherever ParamCheck.checkNotNull appears it becomes Preconditions.checkNotNullFromProvides, as in the AppModule, AppUpdateModule and DaoModule factories. The get() body in this file needs a look too, to confirm it still passes workersProvider.get() straight through. The real check is a compile: the component should resolve, and a worker created through the factory should come from the matching ChildWorkerFactory.